In the revolution dialog, a card the player received this turn (one that can only be played next turn) is not shown correctly: it either shows up more than once or appears outside the "Cards you can play next turn" section. Each such card should appear exactly once, inside that section, below its heading. Otherwise players cannot tell which cards they can use now and which must wait, and may try to play a card that is not yet allowed.

The dialog builds its content in a panel, and `addToEnd` appends the part that lists the player's new cards under a label starting "Cards you can play next turn". My guess is that the method that lists playable cards also walks `getNewCards()`, or the next-turn buttons are added before the heading. Either way, the card's button is duplicated or misplaced. I still need to read `RevolutionDialog` to confirm which of these it is. The fix belongs there: list new cards only in the next-turn section, and add that heading before their buttons. Changing only the label text would not fix the duplicate.

The test sets the state to `REVOLUTION` and adds one card to `me.getNewCards()`. It uses territory 30 or 31, whichever is not the capital, because a capital card may be rendered differently. It builds the dialog and calls `addToEnd` on the EDT, then reads the private `panel` field through the existing `field` helper. It scans the panel's components in order and records where the heading is. It counts the buttons whose text starts with the territory name, using `startsWith` since the button text probably carries more than the name. For each such button it checks that the heading came first. Finally it asserts that exactly one such button exists, which covers the duplicate case. The test needs `Component` and `JPanel` imports.